LockService carries two unused imports, Activity and Context. It also registers its receiver's filter with hand-typed action strings for screen-off and boot-completed. Tidy this up so the service reads cleanly, and lean on the platform's own action definitions rather than literal strings that can be mistyped without warning.

Right now LockService disables the keyguard and then builds an IntentFilter. It adds "android.intent.action.SCREEN_OFF" and "android.intent.action.BOOT_COMPLETED" as raw strings before registering a ZipLockReceiver. Nothing in the service uses the Activity or Context imports, so they are just noise. The string literals work, but a typo in one would still compile and fail silently: the receiver would never fire and nothing would point at why. Intent.ACTION_SCREEN_OFF and Intent.ACTION_BOOT_COMPLETED hold the same values, the compiler checks them, and Intent is already imported, so switching to them costs nothing.

Behaviour should not change. The filter ends up with identical action strings. One thing to flag without fixing here: a boot-completed broadcast probably never reaches a receiver registered at runtime, because the service isn't running yet at boot. That likely needs a manifest entry, and I'll check the manifest. Since this is a pure refactor, there is little to test beyond confirming the receiver still reacts when the screen turns off.